The dependencies button, the one labelled with a filled circle and an open circle, is wired through a variable and handler both named `oo` in the line-item view and its related screens. The name says nothing about what the button does. Readers should be able to tell at a glance that it opens the dependencies view.

In LineItem the bottom button bar builds a SelnotoButton held in a local called `oo`. Its action listener calls a private method `oo()`, and that method only calls `Dependencies.show()`. OrderGrid, KvdMenu and LineItemMenu repeat the same pattern with the same cryptic name. Nothing is broken. The problem is that anyone reading `oo` has to trace it down to `Dependencies.show()` to learn its purpose. I'm renaming the local to `dependencies` and the method to `showDependencies()`, and I'm doing it in all four classes together so they stay consistent. Each method is private and each local is scoped to its constructor block, so no callers outside these classes need updating.

Behaviour must not change. The button keeps its text, built from the FILLED_CIRCLE and CIRCLE resources, and its margin. It keeps its place at the end of the ButtonBar in LineItem, and its slot in OrderGrid's setSameSize call and its ButtonBar. In OrderGrid, `showDependencies()` must keep the extra requeue logic that follows `Dependencies.show()`. This is a pure rename, so no new test is needed. Compiling and confirming that the button still opens the dependencies view is enough.